When the LabelAndCirclePerson screen is closed, the Volley request queue it creates keeps running, and its worker threads and any pending image loads outlive the activity. The queue should shut down when the screen is destroyed, so it stops holding resources and doing work for a dead screen.

In onCreate the activity builds its queue with Volley.newRequestQueue(this) and stores it only in a local variable. It passes that queue to the ImageLoader kept in the loader field. Once onCreate returns, nothing but the loader holds the queue, and onDestroy only calls MyApplication.getInstance().removeActivity and super.onDestroy(). So every visit to the screen probably starts a fresh set of Volley dispatcher threads and never stops them.

I'll turn the local into a field, mQueue, and call mQueue.stop() in onDestroy before super.onDestroy(). I could also try to cancel individual requests, but stopping the queue is simpler and covers everything the loader queued. onCreate always assigns mQueue before initView, so it can't be null in onDestroy unless onCreate throws before that point. A test should open and close the screen several times, then check that the Volley threads don't pile up and that no image callbacks arrive after the screen is gone.